The one-on-one teacher list test signs the seed student in and then launches the teacher screen directly, skipping the app's real navigation. Now that the home page offers a 一对一 shortcut, the test should reach the screen through that shortcut, so the user's actual path is exercised.

Right now openTeachers starts the app and signs in with 13800138000/123456. It waits for the login screen to finish and steps past it with next. Then it builds OneOnOneActivity on its own through Robolectric.buildActivity. The comment says this was a stopgap until a home page offered 一对一. Since the 首页 tab now has that shortcut, the test never checks that the shortcut really opens the teacher list. I want to reach the screen the way a user does: use openHome to get the main screen, click fg_home_ll_ydy, and take the activity that click starts with next(main).

The sibling micro-class and offline-course tests move the same way, to clicking their own home shortcuts. After this change the Robolectric import in this file is unused and can go. The existing wait until the list adapter has items still applies. It now also pins down that the shortcut opens a working teacher list. I still need to check that openHome lands on the main screen with the 首页 tab showing.